The test for taking up a temp-saved consent only reopens a consent that is already seeded as TEMP (1002) and temp-saves it once more. It never shows that a consent the user has just temp-saved appears in the temp list and can be carried through to completion. I want the test to cover that whole round trip: start a new consent, temp-save it, find it in the temp list, reopen it without another password prompt, save it for good, and see it leave the temp list.

Today tempSavedConsentIsTakenUpAgain clicks row 1 of main.tempRecyclerView, the seeded "개인정보 수집 이용 동의서". It checks that CheckConsentState is sent with consent_state TEMP, enters the certificate password and presses "임시저장" in the viewer. It then checks that SaveTempData carries consentMstRid 1002 and that the seeded record stays TEMP with some dataXml. That only covers data the fixture already holds. The real user path is different: a consent picked from markerRecyclerView is temp-saved as a new record, and it has to come back through the temp list.

So I start from marker row 1 (CT 검사 동의서), enter the password and temp-save. SaveTempData should carry consentMstRid "-1" for the new record, and I wait until the viewer is finishing and the temp list has three rows. I take the last entry of consents() as the saved record and check that it is TEMP. Before reopening I wait for the EformExitEventHandler log so the viewer has really shut down. The toolkit also refuses a second viewer start within 3 s, so I need a helper on AppTestBase, forgetLastViewerStart, that clears the DuplicateCallCheck instance; setUp can call it too.

Then row 2 should read "CT 검사 동의서" with "임시저장" in tvTemp. Clicking it must not ask for the password again. The CheckConsentState consentmstrid should equal the saved record's ConsentMstRid. Pressing "저장" should send SaveCompleteAll with that same rid and move the record to CERTIFY_CMP, and the temp list should drop back to two rows. The test relies on the new entry landing at index 2, which probably follows the list's ordering and may need a look if that ordering changes.